On the category screen, several things go wrong. Pressing the keyboard's search key before typing anything does not reliably show the category's full list. A query containing characters such as "&" probably reaches the server garbled, and a search with no results may leave the old rows on screen. Tapping a guide while the ad is still loading does nothing. Search should always use what is in the box, and taps should never be swallowed.

In CategoryList the editor-action listener clears Error and starts getListSearch, but it never reads the box. The query probably comes from e_search, which is likely set only when the text changes. An untouched box, or a second press of the search key, then searches stale or empty text. I will read edt_search into e_search right in the listener, the same way MainActivity does. The query is probably sent unencoded, so "eye & brow" splits the request. I plan to run it through URLEncoder. Each load should also fill a fresh list for getset1, so that a "No data found" result leaves an empty list rather than old rows. For taps, the click handler still needs a look. I expect it to mirror MainActivity: with status "1", show the interstitial and navigate on close only when mInterstitialAd.isLoaded(); otherwise open DetailPage directly. After a close, the listener should be reset before the next loadAd, so that a stale listener cannot navigate again.

The test needs to cover four things. Pressing search on the untouched box should widen the list from 2 rows to 4. Searching "eye & brow" should show "No data found" with zero rows. In the ads test, waitNow holds the looper clock so the ad stays loading. A tap at position 1 should then start DetailPage with id "4". After settle, a tap at position 0 should still wait for the ad.